The cast-and-crew row binding in DispatchingLambda no longer compiles. It refers to CastAndCrewRowPreview as a top-level class in the grid adapters items package, but that preview is now nested and generic. The cast row needs to bind and show its title and items again.

In case 7, DispatchingLambda casts its captured arguments to CastRowHolder, CastAndCrewRowPreview and CastAndCrewAdapter. It then sets the holder's title from preview.title and reads preview.items. The import points to a top-level CastAndCrewRowPreview. That type now lives inside GridBaseRowPreview and takes a type parameter, so both the import and the cast are broken. Related files are also being aligned with the current type locations and property names, such as the rxjava function aliases and the renamed grid info fields, so this fits that sweep.

I'll import the nested GridBaseRowPreview.CastAndCrewRowPreview and cast to CastAndCrewRowPreview<*>. Kotlin can't check a specific type argument at runtime, so a concrete argument would only produce an unchecked-cast warning. The star projection keeps the cast honest, and reading title and items still works. I should check that the items then fit what CastAndCrewAdapter expects, and add a cast there if they don't. A test should bind a cast row and confirm the title and items reach the holder and adapter.